The generated serializers for the logo quiz item and the Open Trivia DB result report missing fields by calling a helper from kotlinx.serialization's internal package. That ties us to a library internal that may change or vanish, and nothing checks the wording of the error a user gets. We want the missing-field errors, serializer lookup by type, and unregistered-subtype errors to come from code the app owns. The messages must stay as readable as the library's own, for example naming the missing fields and the serial name, so failures can still be diagnosed.

Right now `LogoQuizBaseItem` and `OpenTDBResult` each have a private `requireFields` that checks the seen-field bitmask against a full mask: 0x1f for the logo item, 0x3f for the trivia result. When bits are missing, it calls `kotlinx.serialization.internal.throwMissingFieldException` with the pluginDescriptor or `OpenTDBResultSerializer.e()`. The existing test already checks that `missingFields` holds `["name"]` and `["type", "difficulty"]`. It does not check the message text, so nothing would notice if that wording changed.

The real need is to stop leaning on `internal`. I don't want to hand-roll the bitmask decoding in each serializer. Instead I'm moving the work into shared helpers under `app.ui.helpers`. `throwMissingFields` replaces the internal call and keeps the same (seen, goldenMask, descriptor) shape, so each call site stays a one-line swap. In `OpenTDBResult` the descriptor from `OpenTDBResultSerializer.e()` probably has to be cast `as j1_2` to fit the helper's parameter type. I'll need to confirm that cast holds at runtime. Next to it I'm adding `serializerForType` for lookup by `KType`, `throwSubtypeNotRegistered` for polymorphic failures, and `inlinePrimitiveDescriptor` for value-class descriptors. Those cover the other internal utilities we would otherwise reach for.

The message formats matter because users read them. A single missing field should read "Field 'name' is required for type with serial name…". Several should read "Fields [type, difficulty] are required…", with the field order following the descriptor's element order. For subtypes there are two cases. A null discriminator gives "Class discriminator was missing and no default polymorphic serializers were registered in the scope of 'OpenTDBResult'", which uses the simple class name. A named discriminator gives "Class 'Quiz' is not registered for polymorphic serialization…".

`serializerForType` has edge cases of its own. A nullable `List<String>?` must come back as a serializer that decodes both `["a"]` and `null`. A concrete class like `OpenTDBResult` should resolve to a serializer whose descriptor equals `OpenTDBResult.serializer().descriptor`. A star-projected `List<*>` has no concrete argument, so it should fail with `IllegalArgumentException` and not return something half-built. Lookups run against the module from `nh.a()`, though what that module registers is unclear and still needs a look. For the inline descriptor, `isInline` must be true and element 0 must be the primitive's descriptor.

The tests should pin down all of this. The existing missing-field test gets `startsWith` assertions on both messages. A new test covers nullable and concrete lookups, the star-projection failure, both subtype error messages, and the inline descriptor's shape. That way, dropping the internal import can't quietly change behavior.